Several view lookups in the notification classes and the onboarding profile fragment call findViewById with a plain View type and then cast the result. That is noisy and reads like old pre-generic Java. I want them written in idiomatic Kotlin using the typed lookup directly, with no change in behaviour.

In onViewCreated of FriendRequestReceivedNotification, each view is fetched as View and then cast. The dialogContainer is cast with "as ConstraintLayout" before addDropShadow is called. The gameIconView is cast to ImageView before setSrcKey, and the friendImageView is cast to ShapeableImageView before setProfileImage. A few lines further down, messageTextView already uses findViewById<TextView> directly. So the file mixes the two styles. The explicit cast adds nothing, because findViewById is generic and returns the requested type. I'll pass the target type as the type argument and drop the parenthesised casts.

The result should be the same. The old cast was checked and would throw on a mismatch, and the typed lookup would also fail on a wrong type, so nothing is lost. The same pattern appears in FriendRequestsPendingNotification and in the three RecyclerView scroll calls in OnboardingProfileFragment, so I'll convert those too for consistency. No new tests are needed. Existing UI checks that open these notifications and the avatar pickers should keep passing.